The home screen refers to the HTTP configuration, the user session and the channel/rebate helper by different names and packages than the rest of the app. Other screens use yet other names for the same HTTP configuration and session, so the project does not agree with itself and is hard to build and follow. The home screen should use the same shared HTTP configuration, session class and channel helper as every other screen. Its requests (update check, rebate reports, user info, installed apps, download-complete reports) and its login checks should behave exactly as they do today.

HomePageActivity builds its ApiService in six places: uploadInstalledApps, checkUpdate, the rebate claim, the channel-stamp report, fetchUserInfo and the download-complete report. Each time it passes ApiEndpoint.class to RetrofitClient.with(...).create(). It imports UserSession from com.jalnotra.appmodule.storage and AppChannelHelper from com.jalnotra.rebate.channel. The screens that change along with it don't agree with any of that. The wallet, gifts and sign-in screens use HttpConfig. The sort and search loaders use ApiHost. The update and downloading fragments use ApiClient. The session class is imported from com.jalnotra.appmodule.util in some places and from storage here.

The cause is plain naming drift. There is one HTTP configuration, but it has four names, and the session class sits in two packages. Every one of these call sites now moves to com.jalnotra.appmodule.http.ApiConfig and com.jalnotra.appmodule.user.UserSession. For this file that means the two import swaps, plus moving AppChannelHelper to com.jalnotra.rebate.app. After that, every RetrofitClient call here passes ApiConfig.class instead of ApiEndpoint.class. Nothing else in the method bodies changes. The endpoints, the arguments such as AppApplication.getChannelId() and "APP_KEY", the schedulers and the lifecycle bindings all stay as they are.

I could add aliases or wrapper classes so that the old names keep resolving to the new one. I'm not doing that, because keeping four names alive is the problem itself. A direct rename at every caller is mechanical and easy to review. I'm also leaving the differing RetrofitClient call shapes alone: with().create() here, create().getService() and get().getService() in other files, and b_2.a(...).e() in the wallet and gifts screens. This task is only about which configuration class and session type are referenced. Whether those call shapes should converge still needs a look, but separately.

There are a few things to check. The user.UserSession class has to expose what this screen calls: getInstance(this), isLoggedIn() and getUserId(). Other screens call UserSession.get(...).getToken() and getAccount(), so the consolidated class probably needs both the getInstance and get forms. I need to confirm that rather than assume it. Likewise, AppChannelHelper in rebate.app must still provide getRebateStamp, setVersionCode, getChannelStamp and whatever else this file uses further down.

fetchUserInfo is bound to PAUSE rather than DESTROY, so a request still in flight when the screen leaves the foreground is dropped and retried on the next onResume. That binding is untouched, so the behaviour stays. The rebate claim still skips the request when the stamp is empty. Beyond these edits, every remaining reference to ApiEndpoint, ApiHost, ApiClient and HttpConfig has to move too, along with the storage and util UserSession imports and the rebate.channel package. Otherwise the build breaks or two session classes end up with diverging state. More files than the ones I'm editing are probably affected, so I'll search the whole project for each old name.

For verification, the first bar is that the project compiles with no references left to the old class names or packages. Beyond that, a test should confirm that each HomePageActivity request is built from ApiConfig and reaches the same base configuration as before. It should also confirm that the login gate in fetchUserInfo still reads the state the login screens write, since both now go through user.UserSession. A quick run through update check, rebate report and user-info refresh on a logged-in and a logged-out account should show unchanged results.